The forced-update dialog's "Update" button should take users straight to the app's listing in the Play Store app through the market link. It should no longer open the web store page in a browser as a second route.

Today the positive button in the update dialog starts an ACTION_VIEW intent for the market details URI for packageName. It catches ActivityNotFoundException and then retries with the https Play Store page, so the browser is a second path. The wanted behaviour is a single route through the market URI. So I drop the try/catch, collapse the lambda to one startActivity call, and remove the ActivityNotFoundException import, which nothing else in the class uses. The dialog's title, message and non-cancelable setting stay as they are.

The edge case I have to face is a device with no handler for the market scheme. Without the catch, startActivity throws there instead of falling back. I still need to check whether the other changes guard against this, for example by resolving the intent first, or whether the app only ships to devices that have the Play Store. A test should confirm that tapping "Update" fires one ACTION_VIEW intent with the market details URI for the given packageName, and that no browser intent follows. It should also pin down what happens when no activity can handle that intent.